In the customer sheet, a user can link a US bank account, and after going back it stays waiting for confirmation. But the Confirm button only enables for a saved card, so the linked account can never be confirmed. Confirming it should create the bank-account payment method, attach it to the customer, and return its id, just as a saved card returns its id.

Today the Confirm button in CustomerSheetActivity is enabled only when the selection is a SavedSelection. The view model's confirm() also only handles a SavedSelection with a payment method: it returns RESULT_OK with that method's id. A NewSelection that holds a linked bank account just sits there awaiting confirmation, with no path to a result. I am widening the button's enabled condition so it also covers a NewSelection whose bankAccount is not null. A plain new-card NewSelection, which has no bank account, stays disabled. The real work goes in the view model. confirm() needs the payments API and the customer id, so it can create a us_bank_account payment method from the account's fields and attach it through a new attach call on PaymentsApiClient.

If creation or attachment fails, no result should be set, so the sheet stays open instead of returning a dangling id. A test should link an account, press back, click Confirm, and check that the returned payment_method_id is listed among the customer's us_bank_account methods. It should also check that Confirm is enabled for an account entered by hand.